Three Robolectric tests (ImageLoadingTest, HottestBarTest and CouponFragmentTest) each set up FileUtil's image cache by hand. Each one marks external storage as mounted, hardcodes the cache folder path, creates it, and builds cached-file names with MD5. If the cache location or naming scheme changes, every copy has to be fixed. The setup should live in one shared place.

Right now each of these tests calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Each has its own File for "/mnt/sdcard/cyberia/recom/.img" and calls mkdirs on it. Each also builds cached image paths as new File(cache, MD5.getImgMd5FileName(url)) to delete stale entries or check downloads. The Fixtures class already gathers shared setup, such as bundledDatabase and waiting for background work, so it is the natural home. I'll keep the cache folder as a single private constant there. One helper mounts storage and creates the folder. Another returns the cache file for a URL. Tests then never touch the path or MD5 directly. I prefer this over a shared base class or a JUnit rule, because the tests already call Fixtures statically and mix it with other setup.

Order still matters. Mounting has to happen before FileUtil or the activity is used, so each test calls the mount helper in setUp before either is used. The file helper must give the same name FileUtil writes, which is why it goes through MD5.getImgMd5FileName. After this, the three tests can drop their Environment, MD5 and ShadowEnvironment imports and their own cache fields. They should still pass unchanged, since their behaviour stays the same.